Some fragments import the shared `Colors` object under the alias `ToolbarDefaults`. That suggests a separate toolbar-defaults source that doesn't exist. `ProfileEditFragment` and the forgot-password fragment should name `Colors` directly, so readers see where the toolbar background comes from. Behaviour must not change.

Right now `ProfileEditFragment` imports `unnamed.Colors` as `ToolbarDefaults` and sets `toolbarBackground` from `ToolbarDefaults.toolbarBackground`. The value is just `Colors.toolbarBackground`, but the alias hides that. A reader could go looking for a `ToolbarDefaults` type. `AbstractForgotPasswordFragment` uses the same alias, so I'll fix both together to keep them consistent.

I could keep an import and only drop the `as` clause. I plan to drop the import line entirely and write `Colors.toolbarBackground`. That only compiles if `Colors` resolves without it. That is probably true if these fragments share its package or it is reachable another way, and I still need to confirm that for both files. The result should be identical: same object, same property, and `toolbarBackground` stays `Int?` (and stays `final` in the abstract fragment). A test only needs to confirm that both fragments still report the same `toolbarBackground` as `Colors.toolbarBackground`. A clean build covers the name resolution.